On the conduct-record form (违纪 and 荣誉 tabs), the 抄送 copy row and the student-photo preview must stay hidden. This school has no 抄送, and the preview has nothing to show until a photo is taken. Today the test does not check either of these. A regression could show an empty preview or a useless copy row before the user submits, and the test would still pass.

Today the ConductRecordsTest helper selects a tab, waits for the submit button and a filled son_sp spinner, then clicks submit and waits for the form to finish. It never looks at which optional views are visible. Other screen tests now assert that placeholder views such as 暂无数据 stay hidden under real rows, and this form needs the same kind of guard. Before submitting, I want to assert that tv_weiji_copy, stuzhaopian_weiji_iv, tv_rongyu_copy and stuzhaopian_iv are not shown.

Each tab probably inflates only its own views, so some of these ids may be missing from the tree. The check must therefore treat "not found" as passing and only fail when a view exists and isShown() is true. isShown() also catches views hidden through a parent, not just their own visibility. One loop over the four ids, placed after the await and before the click, covers both tabs and adds only an assertFalse import.